The encyclopedia test screen's rows helper only reaches rows that fit in a fixed 1080×4000 layout. Rows beyond that area are silently skipped, so long lists are checked incompletely. Every row should be reached the way a user scrolls to it, so tests see them all.

Today `rows` measures the RecyclerView with zero specs, lays it out at a fixed 1080 by 4000 box, and then asks `findViewHolderForAdapterPosition` for each adapter position. Any position that isn't bound in that one layout pass comes back null, and `mapNotNull` drops it quietly. A check like the symptoms test comparing row texts to a list could then pass or fail for layout reasons, not data reasons. It also differs from what a user does, which is scroll the item into view.

Rather than enlarging the fake viewport, I'll delegate to a shared `StartTestSupport.rowAt(list, index)` helper that scrolls to each position and returns its view. With `map` instead of `mapNotNull`, a missing row can no longer be dropped quietly. I still need to confirm how `rowAt` reports a row it can't reach. Because the rows are fetched one at a time with scrolling in between, a view from an earlier index may be recycled by the time later ones are fetched. That matters for callers that hold the list and click `[0]` afterwards, so I'll check that this still works. A test should pin down that every adapter item appears in order.